The Settings screen builds its "rate us" dialog through single-letter calls like `com.a.a.b.a`, `.a(...)` and `a_2`. Nobody can tell which call sets the threshold, the icon, the colour or the title. Nearby screens for the chart, calendar and circular timer are moving to the libraries' readable public API. This dialog should be rewritten the same way so it can be maintained, with the same look and behaviour.

Right now the setting screen creates the rating dialog through `com.a.a.b.a(this)` and then chains five overloaded `.a(...)` calls. They take a float of 4.0, the `appicon_2` drawable, the `nBlue` colour resource, the "Rate us 5 stars if you like our app" string, and an anonymous `a_2` listener. The chain ends with `.a()`. The listener's `a(String feedback)` only shows a "Thank You For The Feedback!" toast, and the feedback is discarded. Then `dialog.show()` runs, and after that the window background is applied. The existing comment says this chain follows the builder's call order. Because every overload shares one name, only the argument type tells them apart, and the colour and title calls are hard to match to real builder methods.

I'll import `com.codemybrainsout.ratingdialog.RatingDialog` and use `RatingDialog.Builder`. The chain becomes `threshold`, `icon`, `titleTextColor`, `title` and `onRatingBarFormSumbit` with a `RatingDialogFormListener` whose `onFormSubmitted` shows the toast, then `build()`. I'm reading the colour call as the title text colour, and I need to confirm that against the library. The `Sumbit` spelling is the library's method name, so I keep it. The threshold, arguments, toast and the show-then-style order stay the same. The check is manual: the dialog should look the same, and submitting feedback below the threshold should still show the toast. The build also needs the rating-dialog dependency resolved under these class names.